The Robolectric tests keep repeating the same setup and gesture boilerplate. Each test first creates its songs one by one and then starts the launcher. Timing and tap helpers are scattered across LauncherRun and SettingActivityTest. Tests should read as a short statement of the songs on hand plus the user's moves, so new tests are quicker to write and easier to follow.

HeadphonesSettingActivityTest currently calls LauncherRun.makeSong for "Alpha Song.mp3" at 120 and then run.start() before opening the headphones setting. Its plug helper waits with LauncherRun.idleFor(2000) so the fades can finish. The same makeSong-then-start sequence and the same idleFor calls appear in the widget, media button, about, audio and lock screen tests. Tap helpers are also borrowed from SettingActivityTest or LauncherRun.

The plan is to gather the user-gesture and time helpers (advance, tap, touch) in one Gestures class. LauncherRun then gets a startWith that takes name and length pairs, creates those songs and starts the launcher in one call. In this file I statically import Gestures.advance in place of idleFor, and pass startWith("Alpha Song.mp3", 120) straight to openSetting. I leave the 2000 ms wait as it is, because the fades need that time. Every other test that calls idleFor, LauncherRun.tap or SettingActivityTest.tap has to move over too. Once nothing uses the old helpers I can probably delete them. The existing assertions stay the check that the behaviour is unchanged.